Several Robolectric screen tests each carry their own copy of the same plumbing: logging in through LoginModel with the test account and an empty delegate, polling the main looper until a condition holds, and opening the next started activity. The copies have drifted. Their loop bounds differ, one never fails on timeout, and they wait on different signals after login. One test even exposes its helpers publicly for others to borrow. I want one shared set of test helpers that every screen test uses, so waiting and login behave the same everywhere and a new test doesn't need a fresh copy.

Right now SkinMoistureJobTest defines three public static helpers. login() calls LoginModel.login with "13800000001"/"123456" and waits for LoginSucess. waitFor() sleeps 10 ms and idles the main looper up to 500 times, then asserts "timed out". next() pulls the next started intent, checks its class and builds the activity. BodyFatScaleScreenTest has its own Check interface and a waitFor capped at 400 iterations. It logs in with a delegate that does nothing and waits on server.currentUser instead. PullToRefreshTest has a private idleUntil capped at 300 that never asserts, so a timeout only surfaces at the assertEquals after it. LoginActivityTest writes hand-rolled polling loops inline.

The trouble is duplication, not any one bug. Each copy chose its own limit and its own idea of "logged in". A test helper living inside one job test also invites cross-test dependencies that make no sense. I'll move these into a single class in the com.quabetix.deyi.activity package, Screens. Every test can then import it statically: await(condition), login(), next(from, type), plus small helpers for the patterns the account and weight tests repeat. Those are click, type, loggedIn(server), which puts the stub server's first user in session the way LoginActivityTest did by hand, and started(activity, type) for checking that an intent went out without building the target.

I'm choosing a plain static utility over a base test class or a JUnit rule. The tests already mix runners and setup styles: some log in in @Before, PullToRefreshTest logs in mid-test, and LoginActivityTest skips the real login. Static imports fit all of these without forcing an inheritance shape. await will take a Callable<Boolean> so lambdas and method references like picker::isFinishing and main::isFinishing work directly. The anonymous Check classes in the weight test collapse into lambdas.

Edge cases need care. await must fail loudly on timeout. That tightens PullToRefreshTest, which currently falls through silently, though its following assertions already expect the same counts, so behaviour on success doesn't change. For next, the skin moisture test currently waits for peekNextStartedActivity before calling it, because the upload finishes asynchronously. I want next itself to wait for the started activity, so that pre-wait can go and callers don't have to remember it. It must still assert the component class name so a wrong screen fails clearly. login() should wait on the LoginSucess callback so the session and the user's prefs are set. That is slightly different from waiting on server.currentUser as the scale test did, so I'll check that the scale test's assumptions still hold. Timeout length has to be one number. I'll keep it generous enough for the slowest of the old callers.

Beyond the four files touched here, other tests may reference SkinMoistureJobTest.login, waitFor or next, because they were public. I'll search the test tree and repoint any such callers at the shared class. Otherwise they stop compiling. Imports that become dead after the move need pruning in each file: LoginModel, ILoginModelDelegate, USER, JSONObject, Callable, Looper and assertTrue where nothing else uses them.

No new test is needed for the helpers themselves. The existing screen tests exercise them: skin type selection, the 45.0% reading flowing to the result, record and chart screens, the pull-to-refresh counts of 5 and 7, the scale accepting 70.0 kg, and logout returning to LoginActivity. The check is that all of these still pass unchanged in their assertions. A deliberately broken condition should now fail with the timeout message rather than hang or pass silently.